The route registry no longer compiles against the navigation module it imports from. It still builds its destinations with a route-naming argument, a parameter type and an argument-type enum from an older navgraph package. The `Destination` type in app.navigation4 expects different constructor names and a different parameter class, and it uses the AndroidX navigation types. The four CRC routes need to build again, with the same route strings and the same string arguments. Leave order, restricted leave order, chat and VoIP call must keep resolving exactly as they do today.

RouteRegistry is an object with private factory functions: createLeaveOrderRoute, createLeaveOrderRestrictedRoute, createChatRoute and createVoipCallRoute. Each returns an app.navigation4.Destination. Today each passes a `qualifiedRoute` string and a vararg of `Destination.Param(name = ..., type = ArgumentTypes.STRING)`. ArgumentTypes comes from a `navgraph` package. That shape no longer matches the Destination we import, so this file breaks the build.

As the file is used now, the Destination in app.navigation4 names its route argument `destination`. Its parameters are `Destination.RiderNavigationParam` objects, with a `valueName` and a `type` that is an AndroidX `NavType`. The fix here is to follow that API, not to add an adapter or bring back the old Param class. The navigation layer already builds on androidx.navigation: NavGraphBuilder, ActivityNavigator and ActivityNavigatorDestinationBuilder appear in the graph helpers. Passing NavType directly avoids a translation step from a custom enum. Every argument in these routes was ArgumentTypes.STRING, so each one becomes NavType.StringType. That is a one-to-one swap with no change in meaning.

The route strings and argument names must stay exactly the same: "crc_leave_order", "crc_leave_order_restricted", "crc_chat", "crc_voip_call", and keys such as EXTRA_TITLE, EXTRA_ORDER_ID, PARAM_CHAT_ORDER_ID, PARAM_CHAT_ORDER_DRN_ID, IS_ENCODED and the five VOIP_CALL_* names. The receiving activities probably read extras by these keys, so renaming any of them would silently break navigation at runtime rather than at compile time. The order of the parameters also stays the same, in case Destination builds a route pattern from them in order. IS_ENCODED stays a string even though it reads like a flag. Turning it into a boolean type would change how callers pass it, and that is beyond this fix. I also keep the first argument named and the params positional, the same as before. I still need to check that Destination's vararg comes after `destination`, so that the mixed named and positional call still resolves.

Other files are moving with this. The nav graph that binds destinations to activities switches its imports of addActivityDestination and addActivityWithIntent from `navigation4` to `app.navigation4`. Two intent callbacks also change shape. The intentBlock of addActivityDestination becomes a plain `(Intent) -> Unit`. The intentBlock of addActivityWithIntent becomes an `Intent.(Context) -> Unit` receiver lambda. Those call sites need a look, because lambdas written for one form can fail to compile or bind differently under the other. Nothing in this file touches them. I should also search for any other remaining use of `navgraph.ArgumentTypes` or `Destination.Param` so the old package can be dropped entirely.

A test should pin down the resulting destinations. For each of the four routes it should check the route string and the ordered list of argument names, and that every argument is NavType.StringType. If Destination exposes its full route pattern, the test should assert that too, so any later rename of a key or route is caught. A navigation test that opens the chat and VoIP call routes with sample values would confirm that the extras still reach the activities under the same keys.